The shared background helpers that TCLItemSmall borrows from TCLItemLarge are moving to `set...` naming: `setItemBackground` and `setItemBackgroundNoFocus`. TCLItemSmall still calls the old `update...` names, so it has to follow. Otherwise the small item no longer builds against TCLItemLarge. Its background must look exactly as it does today: when enabled, when disabled, with focus disabled, on focus changes, and after its position in the list changes.

TCLItemSmall paints its layout background in three places, always through static helpers on TCLItemLarge. The first is the enabled-state update. When enabled it uses the no-focus variant if `focusDisabled` is set, and otherwise the focusable variant with `false` for focus. When disabled it uses the focusable variant with `false, false`. The second is the focus-state update. It passes `hasFocus` and, when focus is disabled, also forces `tclListSwitch.setDisabledStyle()`. The third is `setItemPosition`, which repaints with `isFocused()` and `initialEnabled`.

The helper names in TCLItemLarge are changing from `updateItemBackground` and `updateItemBackgroundNoFocus` to `setItemBackground` and `setItemBackgroundNoFocus`. I only need to retarget each call site. The arguments, their order and the branching around them stay as they are. I considered keeping thin `update...` aliases in TCLItemLarge, so this class wouldn't need touching. But carrying two names for one operation invites drift, and it's better for every caller to use the one name. Other callers of the old names elsewhere in the project probably exist too. I still need to search for them, or the build breaks.

There is no behavioural edge case, because only the method names change. The thing to watch is the pairing of each call with its flags. The disabled branch must keep passing `false` as the enabled argument, and the focus-disabled path must keep calling the no-focus variant before applying the switch's disabled style. The Robolectric test file is gaining KeyEvent and list imports, probably for key-driven focus tests. Such tests should pin down the background on focus gain and loss, in the enabled, disabled and focus-disabled states, and after `setItemPosition`.